The import block at the top of this Kotlin file has stray blank lines scattered between groups, including several in a row around the kotlin.jvm.functions.Function1 import. Tidy it into one contiguous, consistently formatted list so it reads cleanly and passes formatting checks.

Right now the imports are broken up by empty lines in odd places. There are two after androidx.core.graphics.Insets, two before kotlin.jvm.functions.Function1, and three more after it before the org.koin imports. No grouping rule explains these gaps. They probably just built up over time as imports were added and removed, and they make the header look unfinished. A formatter or lint rule that dislikes blank lines inside the import list would likely complain too.

I'll cut each of those runs down to a single empty line and leave every import and its order exactly as it is. I'm not re-sorting the list or removing unused imports. That would be a bigger change than this cleanup needs, and it could touch imports that are actually used. Because the change is whitespace only, compiled behaviour stays the same. A normal build and whatever style check the project runs should be enough to confirm that, so no new test is needed.